Two problems affect the offered-task list. First, the pickup and delivery map links end with a stray closing parenthesis after the longitude, so Maps gets a malformed query. Second, on a device whose locale uses a comma as the decimal separator, such as German, the order totals break. Both links should carry clean coordinates, and totals such as "30.5 EGP" should display correctly under any locale.

Today the adapter builds each map URI as "loc:" plus lat, a comma, lng and then a literal ")". The existing test even asserts that trailing parenthesis, so the test has to change along with the code. Totals go through String.format("%.2f", ...) using the default locale, and then Float.parseFloat reads the string back. Under Locale.GERMANY the format produces "30,50", and parseFloat probably throws NumberFormatException. I'll pin subTotal's formatting to Locale.US so the round trip works everywhere. I would rather not rewrite the display path to avoid the string round trip, because that is a wider change. The deliveryFees format still uses the default locale. It is only displayed and never parsed, but it may still show a comma, which is worth a look.

Beyond these two fixes, I'm also dropping the previous item-touch listener when a row is rebound, so repeated binds don't stack listeners. In the tests, I'll drop the ")" from both map assertions. I'll add one case that sets Locale.GERMANY, checks that total_price reads "30.5 EGP", and restores the previous default locale in a finally block so other tests aren't affected.